An invite link can reach the app while it is already running in the background. Android then delivers the link to the existing activity rather than starting the app fresh. In that case the friend should get the invite gift exactly once: once when the link arrives, and never again when the app is later brought back to the foreground. Today only the fresh-start path is tested.

The existing invite-link test covers one case. The link is opened, the activity is created from it, the id read from the link is confirmed on the server, and `inviteNotificationId` is cleared back to -1. A warm start is a different path. The activity is already created, and the link arrives through a new intent on the paused and stopped activity. Code that reads the link only at creation probably misses it. Code that keeps looking at the activity's intent on every resume could confirm the same invite twice. Both paths still need a look in the activity itself. I want a test that drives this through `controllerOf(openApp(...))`. It should pause and stop the activity, hand it the view intent, then restart and resume it. It should wait until the friend's backpack holds one gift. Then it should cycle pause, stop, restart and resume once more, idle, and assert the count is still 1. That second cycle is the part that pins "once".

There is also a trap in the `inviteLink` helper. It presses share as the sender through the presenter's settings manager. On a single Robolectric device that leaves the sender's user info stored. The receiving side would then start logged in as the sender, which is not what happens on a friend's phone. So after the share intent is captured, I clear the user info with `setUserInfo(null)`. That way each test starts from a logged-out receiver, and the new test can open the map as the friend.